In the renju forbidden-move check for black, testing whether a move makes a double three goes wrong when the three sits near the edge of the board. If the square two beyond either end of the possible four lies off the board, the check can crash or misjudge the move instead of treating that edge as "not a black stone". Black moves near the border must be judged correctly, the same way as moves in open space, and must not crash the game. This matters because a wrong verdict on a forbidden move either blocks a legal move or allows an illegal one.

The double-three detection in `Game` checks each of the four directions: row, main diagonal, column and anti-diagonal. For each, it asks whether a window of cells forms a three that could become a straight four. Besides `lineIsBlocked` and the two directly adjacent empty squares at offsets k-1 and k+4, it looks at the squares at k-2 and k+5. The rule is that a black stone there would turn the filled four into an overline, so the three would not be a real three. Today each of those outer squares is accepted if `isEmptyOnBoard` is true, or else if `(cells[..] & 2) <= 0`.

That pairing fails at the edge. `isEmptyOnBoard` is probably false for a square off the board, and then the second operand indexes `cells` with an out-of-range coordinate. At worst that throws an index exception. At best it reads a value that means nothing. The question the condition really asks is "is there no black stone here?". An empty on-board square and an off-board square should both answer yes. Checking emptiness first is redundant for on-board cells, because the bit test already covers them.

So for each outer square I will first ask whether it is on the board. If it is not, the square passes. If it is, I apply only the `& 2` test. This gives `!isOnBoard(..) || (cells[..] & 2) <= 0` in all eight places, including the anti-diagonal, where the y offsets are negative (y-(k-2) and y-(k+5)). I considered widening `isEmptyOnBoard` to return true off board. I rejected that because the adjacent k-1 and k+4 checks rely on it meaning "empty and on the board": a four cannot be open toward an edge. Those adjacent checks stay as they are.

Other work follows from this. `isOnBoard` has to exist with exactly the same bounds that `isEmptyOnBoard` uses, so the two agree about where the board ends. I also need to confirm how empty cells are encoded. The recursion treats `cells[..] <= 0` as empty, so if an empty cell can ever hold a negative marker, `& 2` might be nonzero on it. That case would reject a square that was accepted before, and it needs a look before relying on the bit test alone.

Tests should place a black three in each of the four directions so that k-2 or k+5 falls just outside the board. Each such test needs to show two things: no exception is thrown, and `evaluatePosition` reports the double three (result 3) when the fill is otherwise legal. A matching interior case, with a black stone at k+5, should confirm that the three is still discounted because of overline. A white stone there should not discount it, if the bit encoding works the way the comment implies.